Searches and autocomplete break when the user types spaces, ampersands, accented letters or other special characters. The text is pasted straight into the request URL, so the server gets a mangled or cut-off query, or the request never goes out. Queries should reach the server exactly as typed. Separately, the account creation and login calls should go to the https address of the app server rather than the plain http one.

Right now WebServices builds the search request by concatenating specificUrl, "category=", this.category, "&query=" and the raw query string. The autocomplete branch does the same against the solr.do endpoint. If the query holds "&", the server sees a new parameter. If it holds "#", the rest becomes a fragment. Spaces and non-ASCII characters depend on how the OkHttp builder parses the string, and that gives uneven results. The fix is to percent-encode the query value before appending it.

I'll use android.net.Uri.encode on query only, since it is the user-typed part. this.category is probably a fixed value, so I'll leave it as is for now, but it still needs a look. I could rebuild each URL with HttpUrl.Builder and addQueryParameter instead. That would touch the specificUrl concatenation, which already ends in "?", and would be a wider rewrite. Uri.encode keeps the current string shape. The keys recorded in errorReport keep the raw, unencoded query, which is fine for diagnostics. A null query would be a problem, so it is worth checking whether callers can pass one.

The createUser.do and j_spring_security_check URLs change to the https scheme on the same host and path. The server has to answer on https for these paths, and other files that reference these endpoints may need the same edit. Tests should check that a query like "a b&c" shows up as one encoded query parameter value in the built request URL. They should also check that the login and createUser requests use https.